On a video's detail page, the like entry in a comment's pop-up menu does nothing, so a like given with the comment's own button cannot be taken back from the menu. The like button should stay usable after liking, and the menu's like entry should toggle the count back. Separately, opening the player for a video that has no playable address should close the player and tell the user "无视频信息" rather than leave them on a dead screen. Both paths need tests so they stay fixed.

In CommentAdapter each row's dialog gets click listeners on its comment and report rows, and the praise image button and other-more button have listeners too, but the dialog's praise row (dialog_comment_praise) is never looked up or given the shared listener. So tapping "like" inside the menu never reaches the handler. The fix there is small: look up the praise LinearLayout in the same place the comment and report layouts are found, store it on the ViewHolder, and attach the same listener, so the existing click handling decides like versus unlike. The new commentBefore field next to itemBefore probably lets the adapter remember which comment's dialog is open, which the handler needs to know what to toggle; I still need to check how the handler branches on the clicked view id.

For the player, VideoPlay is given a Bundle under "data" holding a serialized NewVideoUrl under "url". A NewVideoUrl with type 1 and no address set should make the activity finish at setup and toast "无视频信息". I need to look at how VideoPlay reads the address for each type and make the empty case end early instead of handing nothing to the video view.

In VideoDetailActivityTest I extend the comment test, renaming it to commentsArePostedLikedRepliedToAndTheirRepliesShown. After posting, it clicks comment_group_praise on the first row, waits for comment_group_praise_num to read "1", asserts the button is still clickable, then opens the row's menu with comment_group_other_more, clicks dialog_comment_praise, and waits for the count to return to "0". The reply loop that follows must still work on the same row. A separate test, aVideoWithoutAnAddressClosesThePlayer, builds VideoPlay with that empty NewVideoUrl and asserts isFinishing and the toast text; it needs the Bundle import.